The hypertension follow-up visit upload doesn't work. The service address for adding a hypertension visit is stored under a misspelled key. A lookup by the expected name finds no URL, so visits can't be submitted. The address should be findable under the same naming pattern as its method entry.

In WitlbURL, commonInfoMap pairs each service with a "_URL" key and a "_METHOD" key built from the same base name. The add-visit pair breaks this pattern. Its method is under "AddHypertensionVisiting_METHOD", but its address is under "GAddHypertensionVisiting_URL", with a stray leading G. A caller that builds the key as base name plus "_URL" probably gets null. The request then either has no endpoint or fails. The address itself, "Andrews/HypertensionWebService.asmx", matches the other hypertension entries, so only the key is wrong.

I'll rename the key rather than make callers look up the misspelled one. Callers presumably build both keys from one base name, and that only works if the keys follow the pattern. Before renaming, I need to search the project for any code that reads "GAddHypertensionVisiting_URL" literally. A test should check that the "AddHypertensionVisiting_URL" lookup returns the hypertension service path and that it lines up with the method entry.